The API request classes (ApiRequest, ApiResponse, ApiResponseHandler, HttpMethod, JsonRequestBody) are copied across several packages, and each screen imports its own copy. Each copy can drift from the others. Every caller should build and handle API requests through one shared set of these types, so that request behaviour stays consistent across the app.

This screen imports ApiRequest, ApiResponse, ApiResponseHandler, HttpMethod and JsonRequestBody from app.sdk.lib.core.net. Other screens pull same-named classes from lib.payments.client.core.net, app.levelup.sdk.core.net, common.sdk.shared.net.api, app.sdk.android.core.net and com.app.main.api.request. Because the copies are parallel, a fix or a behaviour change, such as how the base URL or access token is applied, has to be made in each one.

I am settling on one ApiRequest in com.client.core.net.api. It builds on AbstractRequest from lib.client.sdk.core.net and uses ApiResponse from com.loyalty.app.core.net, ApiResponseHandler and HttpMethod from com.meldelia.levelup.core.net, and JsonRequestBody from com.app.sdk.core.api. Here the change is only to the imports. The call sites probably stay source-compatible, but I still need to check that the constructor arguments and any handler overrides in this file match the shared class's signatures. The other callers switch their imports the same way, and the old copies are probably removed afterwards. A test should check that a request built here produces the expected method, version, endpoint and body, and that it survives a round trip through a Parcel.